Several tests each repeat the same block to start a catalogue load and wait for it to finish, and they disagree on failures. Some ignore a failed load and simply time out later. Every test should wait for a load the same way, and a failed load should fail the test with its reason.

Right now each test builds its own anonymous CatalogueLoader.Listener that sets a boolean flag in onLoaded, then polls the flag with await or awaitAdvancing. Most of them throw an AssertionError from onFailed, but VodPlayersTest and OldLiveTvScreensTest leave onFailed empty. In those two, a failed load only shows up as a wait that never succeeds, and the real reason is lost. The copies are also drifting apart in small ways, such as the flag's name and whether it is made with new boolean[1] or {false}.

I'll put one helper in Waiting. It takes a Consumer of the listener, so each caller only says how to start its load: loadAccount, loadM3u, or a choice between them as in SeriesScreensTest. The helper supplies the listener, throws on onFailed, and waits with await. The throw probably only fails the test if the callback runs on a thread the test sees, likely the main looper that await idles, so that needs a look. LiveMobileTest and OldLiveTvScreensTest used awaitAdvancing, so I need to check that plain await is enough for them. Once the inline listeners are gone, unused await imports may remain. A check should make sure a stubbed server error now fails with the loader's reason.